getItemFromDN currently returns the wrong value. Asking for "CN" in a DN such as "CN=foo,O=bar" gives "=foo" instead of "foo", so every caller has to strip the leading '='. It should return only the value after the '=', whether or not the item is last in the DN.

Right now getItemFromDN looks for the first place where certDN contains name. It then takes the text from prefixIndex + name.length() up to the next comma, or to the end of the DN if there is none. The offset skips only the name, so the '=' ends up at the start of the result. Because the search is for the bare name, it can also land inside another attribute's key or value that merely contains those letters.

I'll search for name + "=" and start the value one character later, in both the comma branch and the end-of-DN branch. That removes the '=' and also narrows the match to places followed by '='. It is still a plain substring search, so a key that ends in name can still match. The toolkit with the same method probably needs the identical fix. A test should check that a middle item and the last item both come back without the '=', and that a missing name returns null.